Custom menus are not kept separate between accounts. The menu list pages do not limit results to the logged-in account. Any logged-in account can also open the edit page for a menu, save changes to it, or delete it just by passing its id, even when the menu belongs to someone else. Each account should only see and act on its own menus. Requests against another account's menu should fail and leave that menu unchanged. This matches the ownership rule being applied to replies, picture-text messages and links in the same admin area.

In CustomMenuController, the two list-building paths (the query page and the edit page) pass the incoming menu example straight to menuService.pageQueryCustomMenu. Nothing ties that example to the session's account, so the listing depends on whatever the request bound. The edit page loads a menu with getCustomMenuById(id) and puts it in the model. updateMenu loads a menu by id and overwrites its name, type and content. removeMenu calls removeCustomMenu(id) directly. None of these compares the menu's bizid with the id of the SystemmgtUser stored under "login_system_user".

For the listings, I set the example's bizid to the session bid before the page query, so the service filters by account. For the single-menu actions, I want one small private checkOwner(CustomMenu, String bid) that throws if the menu exists and its bizid differs from bid. The sibling controllers for replies and messages use the same shape, which keeps behaviour consistent. I call bid.equals(menu.getBizid()) rather than the reverse, so a menu with a null bizid counts as not owned. A null menu passes the check, so an unknown id behaves as it does today. updateMenu and removeMenu don't read the session yet, so each needs to fetch the user first. In both, the check sits inside the existing try block, so a mismatch lands in the current catch handling and nothing is saved or removed. removeMenu's catch looks the menu up again by id; I should look at what it then does when the menu still exists, since after a refused delete it always will.

On the edit-page method, checkOwner throws a checked Exception. The method has to declare it, and I need to confirm the framework sends it to the error page, as the message controller's tests expect. A missing session attribute gives a null user. In update and remove that null pointer is caught by the existing try, but on the edit page it is not. That path already dereferences the user for bid.

A test should log in as one account, create a menu, then use a second account's session. Opening the edit page should be forwarded to the error page. Posting an update should leave the stored menuname unchanged. Removing should leave the menu in place. Each account's list should show only its own menus, and the owner should still edit and delete normally.